The fee screen crashes when no fee data has been cached yet under "studentFee". The stored value defaults to an empty string and parses to nothing, and the fragment then dereferences it. Opening the fee tab before any fee data exists should show an empty screen instead of crashing.

In FeeFragment, the fee details load from SharedPreferences "studentFee". When nothing is stored, getString returns "", and Gson's fromJson gives null for that. The very next line calls getFeeDetailsResponse.getListFees(), so it throws. The existing comment already notes this. The simplest fix is to return early when the parsed response is null. The adapter setup calls (setFeeInfoAdapter, setFeeDetailsAdapetr) then never run, and the screen just stays empty. I prefer this over building an empty GetFeeDetailsResponse, since I don't know what its getters return when it has no data. I'll also update the comment to say the screen stays empty rather than throwing.

The same pattern exists in FeeDetailsActivity's getStudentFeeDetails. That one gets the same guard. There the banner runnable also needs a null check on feeBannerAdapeter and a removal in onDestroy. A test should start the fragment with no "studentFee" entry and confirm it doesn't crash and the lists stay unpopulated. A second test with valid cached JSON should confirm the adapters are still populated.